Several plan screens each carry their own inline background task to change a plan item's status. The tasks differ only in what happens afterwards. That duplication makes the status call easy to get out of step between screens. One shared way to run the update and learn whether it succeeded is wanted.

Today PlanActivity, F_PlanTableFragment, PlanInfoActivity, TodayPlanActivity, PlanDetail and PlanDetail_Info each build an anonymous AsyncTask. Each calls titaApi.updataPlanStatus with the current tenant and user ids, prints any BelrivikException, and then does screen-specific work in onPostExecute. Some variants return a Boolean success flag. Others return Void and react regardless. I'll put one task class in PlanTask next to the other plan tasks. It takes the plan id, the status and a listener, and reports a boolean to the listener on the UI thread. Returning the flag covers both styles, because callers that don't care simply ignore it.

Behaviour must not shift per caller. PlanDetail and PlanDetail_Info still update the icon and broadcast only when done is true. PlanActivity still toasts on failure and reloads. F_PlanTableFragment, PlanInfoActivity and TodayPlanActivity keep acting unconditionally. PlanDetail_Info keeps skipping row index 5. Imports need adjusting where AsyncTask or BelrivikException become unused, and PlanDetail needs the PlanTask import. A test should pin down that the listener receives false when the API throws and true otherwise.